The delete confirmation dialog always returns one shared object from its factory methods. If a second delete dialog is requested while one is still showing, for example on another screen, the arguments collide. Every call should produce a separate dialog that keeps its own content, title, image and gravity.

At present DeleteDialog holds one static `dialog` instance. Both `newInstance` overloads build a fresh Bundle and call `setArguments` and `setGravity(Gravity.CENTER)` on that one object, then return it. A second call made while the first dialog is still added therefore hands back the same fragment with its arguments replaced. The caller does not get an independent dialog, and the arguments on a fragment that is already attached are overwritten. The fix is to drop the static field and build a new DeleteDialog inside each overload. That is the usual factory pattern for fragments. Keeping the singleton and guarding it with an `isAdded` check would still leave the two callers sharing one object.

CommonWithIconDialog has the same static-instance problem. Its three-argument overload also leaves out `title` and `imageId`, so it needs the same change plus those two puts. Other dialog factories, such as CommonTTypeDialog, probably need a look too. A test should show two dialogs on two activities at once and check that the second one shows its own content, title and image.